The trackable detail loader doesn't match the database access layer anymore. It reads the DAOs as properties on AppDatabase and calls query names like observeTrackable, findDoneEvents, findPhases, findCheckpoints and findSchedules. The DAOs are now reached through accessor functions and use different query names. The loader should build the same detail view as before through the current DAO API, so the detail screen compiles and loads again. It should line up with the list, overview, ranking and ended-trackable use cases that use the same API.

Right now TrackableDetailLoader treats streakDao, checkInDao, scheduleDao, reminderDao and profileDao as properties on AppDatabase. It calls observeTrackable, findDoneEvents, findPhases, findCheckpoints and findSchedules on them. Elsewhere the database is already consumed through accessor calls such as streakDao(), checkInDao() and scheduleDao(), and the queries have other names. For example, the list use case moves from observeTrackables to observeAllStreaks, from findDoneEvents to getCheckInsForHabit, and from findPhases to getScheduleItemsForHabit. The repository reads a single trackable with observeStreaksForHabit. This loader has to move with them or it stops matching the DAO layer.

I'm keeping this a straight rename of each call: observeStreaksForHabit for the trackable, getCheckInsForHabit for records, getScheduleItemsForHabit for phases, getRemindersForHabit for milestones and getProfilesForHabit for schedules. I'm not reworking the loader the way the repository did, which switched to Single, map and subscribeOn. This class still returns m and chains h, and changing its reactive type would spread to its callers. The behaviour should stay as it is: the phases are sorted with TrackablePhaseOrderComparator, and milestones come only from the first phase.

Some things need a second look. getRemindersForHabit is called with firstPhaseId, not with a habit id, even though the name says "ForHabit". I need to confirm that the DAO query really keys on the phase id. The same goes for getProfilesForHabit, which gets a schedule id. The existing edge cases carry over: trackables.getOrNull(0) throws IllegalStateException on an empty result, and phases.first() throws NoSuchElementException when a GOOD trackable has no phases. A test should pin down that the loaded detail keeps the same records, phase order, first-phase milestones and reminders as before, using a fake or in-memory AppDatabase.